Many protobuf codecs split a tag into field number and wire type using the bare literals 3 and 7. These magic numbers are scattered and repeated across files. Each codec should use a single shared, named definition of the tag layout so the intent is clear and consistent.

In ConsensusDeleteTopicTransactionBodyProtoCodec, the parse loop gets the field number with tag >>> 3. Only in the default branch, for unknown fields, does it compute the wire type with tag & 7. The same pair of literals is repeated across many other codecs: SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and others. Several of them even explain the meaning in comments ("fieldNum << 3 | wireType"). I want the shift and the mask to have names, and the obvious place for them is the existing ProtoConstants class as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. I prefer that over adding a local constant in each codec, which would just spread the duplication around.

The values stay 3 and 7, so behaviour should not change. The switch still matches the whole tag, and the field == 0 rejection stays as it is. Before relying on them, I need to check that both constants exist in ProtoConstants and hold exactly those values. Existing parse tests for known fields, unknown-field skipping and field-0 rejection should keep passing unchanged.